The onboarding check-row binding implements an interface with the unclear name `androidx.viewbinding.a` instead of the standard view binding contract. Its `getRoot` does not override anything, so code that works with generic `ViewBinding` cannot use it. The row code also expects to reach the checked item as `checkedOption`, and no such field exists today.

At present, OnboardingCheckBinding holds a CheckedTextView `rootView` and a `checkedItem`. In this layout the root is itself the checked item. The class declares `androidx.viewbinding.a` as its interface, so its `getRoot` is a plain method rather than an override of a known contract. I am moving the sibling onboarding bindings (option, step, toolbar, specialty) onto `androidx.viewbinding.ViewBinding` with overridden `getRoot` methods, so this one should match. I will import ViewBinding, implement it, and mark `getRoot` with @Override. The return type stays CheckedTextView, which is a valid covariant return for a View.

The code that sets the row's text and check state refers to the view as `checkedOption`. Renaming `checkedItem` would break any current caller, so I am adding a second final field that points at the same instance. The constructor assigns both fields from `checkedItem`. The `int i` argument is still unused. A test should check that `checkedOption`, `checkedItem` and `getRoot()` all return the same view passed in, and that the binding can be used where a ViewBinding is expected.